The card details screen still looks up its card-settings container through the old `ui.CicCellsView` class, while the rest of the card and loan detail code is moving to the current view classes. Have the card details callback use the current card-settings view type so the screen keeps building and binding correctly.

Right now the runnable in CardDetailsViewController$15 hides the "no recent transactions" and "no available statements" text views. It then casts the view found at `R.id.csr_container` to `CicCellsView` and passes it to `CardDetailsViewController$15$3`, which stores it as `val$csc`. That listener's field and constructor are moving to `views.CardSettingsView`. So the cast and the local variable here have to take the same type, or the constructor call will no longer compile. The layout that defines `csr_container` probably needs to declare `CardSettingsView` as well. Otherwise the cast fails at runtime, and that still needs a look.

I'll keep the change to the import and the cast, and leave the variable name `cicView` as it is, so the logic stays untouched. The call to `access$13400` and the unguarded `getView()` stay as they are. The sibling runnables are getting the same treatment with `ListView`, and the loan and account detail fragments with `SegmentControl`. A test should inflate the card details layout and confirm that `csr_container` resolves to a `CardSettingsView` and reaches the response listener.